In the password-recovery and registration screens, the Retrofit response callbacks all name their parameter `userModel`, even when the response is a `FindPassword`, `AuthMobileCode`, `SmsAuthCode`, `ResetPWD` or `PictureAuth`. Some toast calls also end with a doubled semicolon. This misleads readers about which response is being handled. Please clean it up so each callback's name matches the response type it receives, with no change in behaviour.

In `completeStep` of `StepThreeActivity`, the empty-password and invalid-password branches call `ToastUtil.showToast` with a stray second semicolon. The `onNext` of the `findPassword` subscriber takes a `FindPassword` but calls it `userModel`. The name looks copied from a login callback. It suggests a user object is being handled when the code is really reading a status code and a description. I'll rename the parameter to `findPassword` and drop the extra semicolons. Renaming the parameter inside the anonymous `SimpleSubscriber` stays local to `onNext`, so its other uses there (`getStatus` compared to "0000", `getDesc` in the failure toast) must change with it.

I apply the same rule in the sibling activities. Each `onNext` parameter becomes the lower-camel form of its response type, so `StepTwoActivity`, `RegisterActivity`, `ResetPWDActivity` and `StepOneActivity` get `authMobileCode`, `smsAuthCode`, `resetPWD` and `pictureAuth`. `StepTwoActivity` also has doubled semicolons to remove. In `StepOneActivity`, an `SmsAuthCode` callback sits inside the `PictureAuth` one, and both shared the name `userModel`. The inner one shadowed the outer. With distinct names, the outer `pictureAuth.getDesc()` and the "1011" check clearly refer to the picture-auth response. Nothing here changes behaviour. A compile plus a pass through each flow is enough to confirm it. The same pattern probably exists in other callbacks and still needs a look.